The manual's additional videos link uses its own lookup for its brand- and country-specific string. Other optional brand texts are resolved through a shared path. The link should be resolved the same way, so behaviour stays consistent and there is only one lookup to maintain.

Today getAdditionalVideosUrlOrDefaults builds a resource name from "additional_videos_url_", the brand name lowercased with Locale.ROOT, and getLocaleSuffix of the locale, as in additional_videos_url_bmw_us. If no such string exists, it falls back to additional_videos_url, which is empty when the build links no video site. Mask bit 2 swaps in BrandConfig.defaultBrand and bit 4 swaps in Locale.getDefault(). ManualBuilder passes 6 with null brand and locale, so both defaults apply. This duplicates the optional brand text lookup, so I am removing it and pointing ManualBuilder at getOptionalBrandText$default with the same arguments.

I still need to confirm that the shared lookup resolves the same additional_videos_url key family, with the same fallback and mask meaning. I also need to check that nothing else calls the removed method. The empty result must stay empty, because ManualBuilder returns early when the length is 0. Tests should cover three cases: a brand and country string is preferred when it exists, the generic string is used when it does not, and an empty generic string leaves the videos section out.